The base fragment refers to its injected collaborators, namely the event tracker, the scheduler helper, the view models whose messages it observes and the message-display helper, by short, unclear class names like a_2, e, b and d0. Other base classes use the same types, and one screen already hides them behind local import aliases. That makes the shared base code hard to read and keeps names inconsistent between files. These types should have descriptive names that every Kotlin and Java file uses the same way, with no change in behaviour.

Right now BaseFragment injects eventTrackerPrivate as a_2 and ipHelper as com.microsoft.clarity.ip.b, and keeps messageModels as a set of com.microsoft.clarity.iv.e. In onResume it calls that class's observeMessages and shows each message through com.microsoft.clarity.uv.d0.i. NBaseFragment, BaseActivity and the vendor and category activities use the same opaque types. Nothing here is broken at runtime. The trouble is that a reader can't tell what a_2 or d0 is without opening it.

One screen already works around this with aliases like "a_2 as EventTracker" and "d0 as MessageUtils". I don't want to copy that everywhere. An alias only lives in one Kotlin file, Java has no import aliases, so BaseActivity would stay unreadable, and each file could choose a different alias. Renaming the classes themselves to EventTracker, SchedulerProvider, BaseCoroutineViewModel and MessageUtils gives one name everywhere, and lets that aliasing screen switch to plain imports. The same pass also renames Logger, KeyboardUtils and NetworkUtils, which other files use.

Since the renamed types are the same classes, Hilt's bindings for the @Inject fields should follow the rename. I still need to check every module and every injection site so the project builds. The repository type b stays as it is, and so does getDataRepository. The ::eventTrackerPrivate.isInitialized guard and the isTrackingEnabled check in onResume don't change. getEventTracker only changes its declared return type. A clean build is the main check. A smoke test should confirm that a fragment still gets its tracker injected and still shows view-model messages on resume.